In the Score screen's view binding, one lookup still uses a bare numeric view ID where every other lookup uses a named R.id constant. That literal is hard to read and can silently point at the wrong view if resource IDs change. It should refer to the intended view by name.

Score's inflation code walks through the layout's children one at a time. Before each lookup it sets i to the ID being checked, so a failure can report which view is missing. Every step uses an R.id constant, such as timeWatchIcon, totalTapperIcon and totalValue, except the row between totalTapperIcon and totalValue. That row assigns and looks up the literal 2131296510, and a comment explains that the exception can still resolve its name. The literal is fragile: if the resource table is regenerated, it may no longer point at the same view. It also hides which view is meant. I am replacing it with R.id.totalTextRow in both the assignment to i and the findChildViewById call, and dropping the comment that explains the literal.

Behaviour stays the same as long as totalTextRow really resolves to that value. That still needs a check against the generated R class and the layout, to confirm the ID exists there and belongs to a LinearLayout. The missing-view error path keeps working because i still holds the ID being checked. This matches the cleanup elsewhere, where Trivia's bindings move to named IDs and Splash and the exit dialog move to named constants. A test should inflate the Score layout and confirm binding succeeds. If the row is removed, the reported missing ID should name totalTextRow.